The splash screen never finishes, so pressing back from the main screen returns to the splash. Each time the splash resumes, it also schedules yet another launch of the main activity. The splash should open the main screen once and then get out of the back stack, so that back leaves the app.

Right now onResume posts an anonymous Runnable on a throwaway Handler. After 2000 ms it clears the pulse animation and calls startActivity(nextAct), and nothing ever finishes the activity. The splash stays under MainActivity, so back lands on it again. A pending launch also isn't cancelled if the user leaves during the two seconds, and it fires anyway. I'll keep the Handler and the Runnable in fields and call finish() right after startActivity. In onPause I'll remove the callback, so leaving early cancels the launch. The posting code itself changes to post on the field Handler and to store the Runnable in openMain.

For edge cases: onPause also runs after the launch has already fired, and removing a callback that has already run does nothing. The existing test's pause-then-resume check no longer describes the behaviour I want. It should instead assert that nothing launches at 1999 ms, that MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP, that the animation is cleared, and that the splash isFinishing().